The launch screenshot comes out with images still mid cross-fade, or faded and not at their final look, because the root view is drawn only once, right away. The screenshot should show what a real screen settles on after its first frames, with the drawables' fades finished.

Right now LaunchApp prints the top activity, dumps the view tree and draws the root view into an ARGB_8888 bitmap once before writing it to the launch.out path. The drawables' cross-fades probably begin only on the first draw and move forward with main-looper time. A single draw with no time passing therefore catches them at their start and never at their end. A real screen draws frame after frame, so I copy that. I draw once to start the transitions, then run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again into the same bitmap. The second draw covers the first, so one bitmap is enough.

One second is my guess that it is well past the fade length; I need to check that against the durations actually set. The tests that go with this, such as TaskThirdTest, now wait until the image views hold Glide's drawable rather than a BitmapDrawable placeholder. A check that the finished screenshot shows the final images and no half-blended frame would pin this down.